The scan viewer has casts sprinkled through it: every read from AppDataBaseManager.scanList is cast to bcScan, and images read from AppDataBaseManager.imageMaps are cast to Bitmap. These collections are now typed, so the casts are redundant. They clutter the clipboard, send, collection, delete and page-binding paths, and they hide what type the data really has. Two imports exist only to support them. The fragment should read scans and images directly with their real types. The viewer's behaviour, what the user sees and every action's result, should not change.

In ViewFragment, every path that touches a scan pulls it out of AppDataBaseManager.scanList and casts it with "as bcScan". That includes the Clipboard, Send and Collection action buttons, the delete coroutine that reads the id on Dispatchers.IO, and onBindViewHolder in the pager adapter. The fallback image for a favorite is also read as AppDataBaseManager.imageMaps[fav.id] cast to "Bitmap?". The import of android.graphics.Bitmap and com.velvilio.emulscanner.database.bcScan appear to exist only for those casts.

The casts are redundant because scanList and imageMaps are probably typed now, with scanList holding bcScan and imageMaps mapping ids to nullable Bitmap. With typed collections the compiler already knows the element types, so a cast adds nothing except a runtime check that can never fail, plus a warning. I still need to confirm the declarations in AppDataBaseManager. If scanList were still a raw or Any list, dropping the casts would not compile. I would rather fix it there than keep casting at every use.

I am not adding a helper or a typed accessor. Plain indexing is already clear once the types flow through. The unchecked indexing on scanList[index] stays as it is, so an index past the end still throws just as it did before. I am not touching that here. For imageMaps, the map lookup returns a nullable value. The existing ?.let keeps handling both a missing key and a null entry, and the bitmap is set only when one is present.

Some things must stay identical: index still comes from viewPager.currentItem when the button is pressed, data.codeData.text still goes to the clipboard, and the delete still uses the id of the page that was visible. The try/catch in onBindViewHolder is untouched, so a binding error can still leave a page partly filled. Once the casts go, both imports become unused and can be removed. Any other callers that cast scanList or imageMaps elements should get the same cleanup, but that still needs a look.

Tests should pin down that behaviour is unchanged. Copying to the clipboard puts the current scan's codeData.text there. Delete removes the scan whose id belongs to the page shown when the button was pressed. Binding a page whose fav has a non-blank file but no scan bitmap shows the image from imageMaps for that fav id. The same page shows no image when the map has no entry for that id. A compile check that scanList's element type is bcScan also guards against anyone reintroducing an untyped list.